Adding a cache entry currently reports "修改成功" even when the given key matches nothing in the cache file, or matches an entry that is not a dict. Nothing is added, but the file is rewritten anyway. The call should fail clearly with an error instead, so callers are not misled.

AddCache parses the cache file into a JSONArray and walks each object looking for the requested key. When a match is found and it is a dict, the new value object is appended to its value array. After the loop it always writes the array back with FileUtil.write, calls JtCacheFactory.refresh() and returns success. If no entry matched, or the match was not a dict, nothing in the loop records that. So the caller gets success for a no-op, and the file is rewritten and the cache refreshed for nothing.

I'll track a flag that is set only in the branch that actually appends to a dict. After the loop, if the flag is unset, I'll throw JsonTagException before writing or refreshing. That mirrors the existing error style. A test should check that an unknown key, and a key whose entry is not a dict, both throw and leave the file unchanged. A valid dict key should still append the value and return success.